The dropdown question row toggles its plus and remove icons with bare numeric visibility values (0 and 4). Like the other holders, it is hard to read and depends on a comment to explain what the numbers mean. The wanted outcome is the same on-screen behaviour, written with the named View visibility constants.

In DropdownViewHolder the binding logic branches on whether a label is present. With a label, it sets the text, hides imageView2 with setVisibility(4) and shows imageView with setVisibility(0). Without a label, it does the reverse. A comment already explains that 4 keeps the view's space so the icons swap in place. The raw ints are correct but opaque. They are INVISIBLE and VISIBLE, not GONE. Mistyping 8 here would collapse the row layout, and nothing in the code would flag it.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and change nothing else. The answers map updates and getBindingAdapterPosition lookups stay untouched. The date, date-time, time, image-upload, onboarding, scroll and camera handlers get the same treatment, so the codebase stays consistent. The comment's "Visibility 4" wording could then be reworded. I need to check that View is imported in this file. Behaviour doesn't change, so a test would only need to confirm that the icon visibility for the set and unset states is unchanged.